The pager adapter overrides in BudgetWarnAdapter (destroyItem, instantiateItem, isViewFromObject) use meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. We want descriptive names that match PagerAdapter's documented parameters, with no change in behavior.

Right now destroyItem, instantiateItem and isViewFromObject in BudgetWarnAdapter take parameters named arg0, arg1 and arg2. A reader has to work out from the casts and list lookups that arg0 is the ViewPager container and arg1 is a page index. That is harder still because the names shift meaning between methods: in isViewFromObject, arg1 is the page object rather than an index. I am renaming them to container, position and object, and in isViewFromObject to view and object, to follow PagerAdapter's own naming. The bodies stay the same, with the cast to ViewPager, the addView at index 0, the removeView by list lookup and the identity comparison. Nothing else in the file needs touching.

I am keeping the deprecated View-based overloads rather than moving to the ViewGroup signatures. Switching would be a signature change rather than a pure rename, and this pass is only about readability. Since the edit is a pure rename, callers are unaffected. The same cleanup is going into MyViewPagerAdapter, BackgroundAdapter and PinnedHeaderExpandableAdapter's isChildSelectable so the naming is consistent. No new test is needed beyond confirming that the pager still adds, removes and matches pages as before.